The document tab fragment no longer builds against the current versions of the libraries it uses. The PDF viewer, the cloud converter, the collaboration client, the analytics helper, the translator dialog and the Apache Commons IO helpers now expose their types, callbacks and methods under different names, and several callback signatures changed. As a result, exporting, saving to cloud drives, sharing, translating and cloud conversion are all blocked. I want the fragment to compile and satisfy the interfaces it implements, with unchanged behaviour. I also want the tab to be able to say whether its document can be converted online.

The fragment calls into several libraries using names those libraries no longer provide. It implements PDFViewCtrl.f_2 and overrides callbacks that take PDFViewCtrl.c_2 and PDFViewCtrl.t. It locks the document through K.i()/K.j() and brackets backups with K.r()/K.s(). It uses the Commons helpers through opaque class names: org.apache.commons.c.d_2.f, c_2.f and f_2.a. It drives CloudConverter through create/start/showFailedDialog, opens collaboration sessions with openDocument/createFromFile, and implements translator callbacks named openGoogleTranslate, saveLanguages and showTranslationLimitDialog. The APIs now use PageChangeListener, ConversionStatus and ScrollPhase, lockDocumentRead/unlockDocumentRead, cancelRendering/requestRender, and the real Commons IO classes FilenameUtils.getName, FileUtils.forceMkdir and IOUtils.copy. The cause is API drift, not a logic bug, so the fix is to follow each new name one for one without touching control flow.

I could add adapter shims that keep the old names alive. That would hide the drift and leave two vocabularies in the code base. The sibling host fragment and DriveCopyTask are moving to the same names (lockDocumentRead, IOUtils.copy, createHomeShortcut), so direct renaming keeps everything consistent. Some mappings need care. The cloud converter now splits its factory: ad goes to openUri and ac_2 to openFile, with ad still tried first. The listener methods become onCancelled2 and onConfirm, and onDismissed must call onCancelled2, or dismissing would stop behaving like cancelling. Collaboration uses createNamedDocument for named sessions and createDocument for file-backed ones. getDocumentIdentifier becomes getDocumentKey, and the share request chain becomes createBackup().withCollaborators().withMessage().withAccess().send(), with cancel becoming release. The translator teardown maps to cancelTasks, getSourceChanged/getSourceLang and getTargetChanged/getTargetLang, and hasTooManyWords becomes isPhrase.

Analytics is a partial rename. Only the two-argument sendException(e, "checkPdfDoc") becomes logException. The one-argument sendException(e) in the export copy path stays as it is, so I must not rename it blindly.

The lock pairing in the attachment export needs to stay intact. The locked flag is set only after lockDocumentRead returns, and unlockDocumentRead runs in finally only when locked is true. The OneDrive and GDrive save paths call L.o().lockDocumentRead() the same way they called i() before. In the backup path, requestRender is still skipped when writing to the private directory. Several comments still mention K.i(), K.j(), K.r(), K.s() and release(), and they probably need a follow-up look so they match the new names.

Two pieces are new. The listener interface the fragment implements now seems to require onResult(String filePath). I route it to a DriveDownloadListener's onDownloaded so the downloaded path takes the existing handling, though which interface declares onResult still needs confirming. The host also needs to ask whether a document shown through engine conversion can be converted online. canCloudConvert answers this from p_2: true when ao.k(ao.m(p_2)) is false and ao.i(p_2) is true. The exact meaning of those two helpers is unclear from their names, so I will check them before relying on them.

A test should first show that the fragment compiles against the new APIs. Beyond that, it should pin down that a throwing lockDocumentRead never leads to an unlock. It should check that cancel and dismiss on the failed-conversion dialog both report the same outcome when aj is zero or below. It should check that translation still goes to the external app when installed, hits the monthly-limit dialog at 10000 characters, and hits the word-limit dialog above 75 characters or for phrases. Finally, it should check that changed language codes persist, and that canCloudConvert returns the expected values for a PDF path and for a converted non-PDF path.